The shared fragment binding base class hands its arguments to the ViewDataBinding parent constructor in the wrong order. It puts the local field count first and the binding component last. As a result the binding probably fails to compile, or sets itself up with the wrong values. It should build and initialise correctly, with no binding component, the given root view and one observed field.

FragmentBindingBase calls super(1, view, null). The parent ViewDataBinding constructor most likely expects the binding component first, then the root view, then the int count of local fields. That would match the 1 meaning a field count and the null meaning "no component". With the current order, the int goes where an object is expected and null goes where a primitive int is expected. That cannot resolve, so the class probably does not compile against the library. I still want to confirm the exact parent signature in the data binding version we use.

The fix only swaps the first and last arguments, giving super(null, view, 1). The values stay the same: no binding component, the same root view and a field count of 1. Everything after the super call, including the six button assignments and the rest of the field setup, stays as it is. Other generated or hand-written bindings probably call the parent constructor the same way, so I will look for that pattern and correct it everywhere. A test should inflate a fragment that uses this binding and check that its root is the given view and that the buttons and text views are wired to the right fields.